Tidy up leftover clutter in the business-card recognition task before further work on it. The result-file naming and the recognition bitmap construction carry a needless alias variable and a null-then-assign pattern that obscure intent. Both should read plainly while behaving exactly the same.

In the result-writing path, filePath is set to an empty string and then copied into a local s that exists only to be passed to getFileNameFromFilePath. The nearby comment says a path with no '.' yields "", so the name becomes ".txt". The alias adds nothing, so I pass filePath directly and leave the comment and the ".txt" suffix as they are. The ".txt"-only name is odd, but it is existing behavior and not something this cleanup should change. In getRecBitmap, bmp is declared null and then immediately assigned from Bitmap.createBitmap(picWidth, picHeight, ARGB_8888). I fold that into one initialized declaration.

Neither edit changes behavior. That includes the log line and the Canvas built on bmp. The native BCRRecognize signature now takes width and height instead of rotateAngle and pageType, so any call site in this task probably still needs a look to match. A test should confirm that the file name still logs as ".txt" and that the returned bitmap keeps the picWidth × picHeight size.